The promotion mapper no longer fits the current utility and promotion DTO APIs. The date-formatting helper it calls and the way it reads a promotion's discount value do not match what those modules offer now, so the mapper is out of step with the rest of the code being aligned. It should work against the current APIs and behave exactly as before. The availability interval should still read as two "dd MMM yyyy" dates joined by " - " in the user's current language, and every discount, unit-discount and points value should be scaled and gated as it is today.

Today `PromotionMapper` builds the availability interval by calling `formatDateTime("dd MMM yyyy", locale)` on the start and end dates. The locale comes from `languagesInteractor.getCurrentLanguage().locale`, and the helper is imported from `util2`. It reads the promotion's value through the `discountValue` property. That value feeds several things: the loyalty discount function (only when `loyaltyEnabled`), the unit discount functions (keyed on the loyalty type code `unit_discount`), the AFG points accumulator, and `loyaltyPoints`. The rest of the code is being moved onto current accessor and helper names, for example `getLanguageName()` becoming `languageName` and `ordersApi` becoming `apiService`. This mapper still uses the older forms, so it falls out of step with the utility module and the promotion DTO.

The fix is to call the current date helper, `format` from `util2`, with the same pattern and locale. Every read of the discount goes through `getDiscountValue()` on the DTO. I could instead keep a `formatDateTime` alias in `util2`, or keep a plain property on the DTO to avoid touching this mapper. That would leave two spellings of the same thing while other call sites are being unified, so I update the caller. I still need to check that `format` on the date type gives the same output as the old helper for the same pattern and locale. I also need to check that `getDiscountValue()` returns the same number the property did. If it defaults or converts a missing or differently typed value, the mapped results could shift, so that needs a look in the DTO.

The scaling has to stay exactly as it is. `percentage_discount` multiplies by 100 for both the loyalty and the unit percentage function. `fixed_discount` and `fixed_price` divide by 100. `number_of_points` with the AFG code and `loyaltyPoints` use `toInt()`, which truncates. The gating stays too: the loyalty function is null unless `loyaltyEnabled`, and the unit discounts ignore that flag and depend only on the type code. Only the source of the value changes, not the arithmetic around it. The discount function classes take a Double and an Int respectively, so the getter has to give something those expressions accept unchanged. Probably that is a Double.

Other call sites of the old date helper and the old property probably exist elsewhere. The project still needs a search for remaining uses of `formatDateTime` and `discountValue` so nothing is left pointing at the outdated forms. The import line in this file changes along with the calls.

A test should pin down four things. A `percentage_discount` of 0.2 with loyalty enabled yields a function that returns 20.0. A `fixed_discount` of 500 becomes a fixed amount of 5.0. A `number_of_points` value of 12.7 with code AFG gives 12 points and `loyaltyPoints` 12. With loyalty disabled, the loyalty function is null, yet a `unit_discount` still produces a unit function. A case with fixed start and end dates and a known locale should assert the exact "dd MMM yyyy - dd MMM yyyy" interval string, so any drift in the new formatter shows up.